When the choose-project screen reloads its order detail, it re-sends the org and signup queries but never retries the train mode query. If that query failed the first time, the train mode options stay missing until the screen is reopened. A reload should also fetch train mode while it has not yet loaded.

`loadOrderDetail` calls the superclass, then re-requests `requestOrgOrStudent` and `requestSignupConfig` for the current `projectId`. Its doc comment says the train mode result and the loaded flags keep their earlier values. So once the train mode request fails, a reload leaves `trainModeLoaded` false, and nothing here re-issues the request. That is the gap: the reload path probably exists to recover from errors, yet it skips one of the three queries.

I add a guarded call to `trainModeViewModel.requestTrainMode` with `getChooseTrainModeUrl(this)`, only when `!trainModeLoaded`. Re-requesting it every time could reset or flicker a choice the user has already made. The guard keeps a loaded result untouched. The loaded flags still are not reset, so the doc comment changes to say this. A test should check that a reload after a failed train mode load sends the request, and that a reload after a successful load does not.